DBManager's stored user and app config are moving to Kotlin property access, so the old getter and setter calls no longer fit. Every caller, including the avatar upload helper, has to follow so the app builds and still reads the token and stores the new avatar.

The upload helper reads the user twice through DBManager.getItemUser(). First it takes accessToken for the multipart request. Later, when the response status is 200, it writes the returned avatar URL back onto the stored user. DBManager is probably being changed to expose itemUser as a Kotlin var, so the getter call has to become plain property access. I don't want to keep a getItemUser() function next to the property, because the property's own JVM getter already has that name and the two would likely clash.

The behaviour should stay the same. A null user still gives the string "null" from toString(), and the avatar write is still skipped when no user exists. Other callers need the same change. The ServiceManager listeners' onPreRequest also now takes a nullable MyHttpRequest, and implementers must match that. A test should check that a successful upload updates itemUser.avatar.